The theming helper exposes its text-colour method under the unclear name `setTextColor2`, which gives no hint of what the "2" means and reads like a leftover. Callers across the notification, cart and customisation view holders should use a plainly named text-colour call so the styling code is easier to read and maintain.

In FeedbackNotificationViewHolder the title colour is set through `setTextColor2` with the theme's `notifyPrimaryText`. The other view holders do the same: some call it with two arguments, and some, like SurePointsViewHolder and DeliveryViewHolder, pass a third resource fallback such as `R.color.blue_solid` or `R.color.primary_blue`. The number suffix adds nothing. Probably the helper gets renamed to `setTextColor` alongside its neighbours `setTextSize`, `setTintColor` and `setBackgroundHex`. I still need to check whether an older `setTextColor` overload with a clashing signature exists before doing that.

Here it is a straight call-site rename with the same view and colour arguments, so the behaviour should not change. Every caller across the project has to move in the same step, or the build breaks. I also need to make sure both the two- and three-argument forms still resolve. No new test is needed beyond compiling and a quick check that the notification titles still pick up the theme colour.